The verse list adapter's field that tracks selected verses is named isLongPressedSet, but it is a map from verse id to adapter position, and its own getter already calls it a map. In the row binding code, the review interval is held in variables called knowCount and nKnowCount, which hide what they hold. These names mislead anyone reading the selection and binding code. I want the names to describe what the values really are, with the class comment to match. Nothing should change in how the list looks or behaves.

The adapter keeps its multi-select state in a private HashMap<Long, Integer> named isLongPressedSet. Each key is a verse id and each value is the adapter position at the moment the verse was selected. The accessor that exposes it is already named getIsLongPressedMap, and the class Javadoc describes a map while still using the "Set" name. The field is used throughout the class. onBindViewHolder checks containsKey to choose the highlight colour. updateActionBarTitle uses size() for the "N selected" title and to hide the review item once more than one verse is selected. The long-press handler uses put, remove and size to add and remove selections and to start or finish the action mode. Every one of these reads as if the field were a set, and that hides the fact that a position is stored next to each id.

In the binding code, the value from verseObject.getInterval() goes into knowCount, and the formatted label goes into nKnowCount. Neither name says "interval". The comment above that block already talks about days, weeks and months, and the value is shown in text_review_freq. So I'm renaming them to interval and intervalText, which match the getter and what the text shows.

I'm renaming in place rather than changing the type. Turning the field into a real Set would drop the stored positions. A comment in the long-press handler also notes that those positions can go stale after filtering, and whether they are still needed elsewhere is a separate question that needs a look first. Since the getter already uses the "Map" name, renaming the field to isLongPressedMap makes it match with no change to any caller. The field is private, so every reference is inside this class: the constructor, the getter, updateActionBarTitle, onBindViewHolder and the long-press listener. I'll still search the project for the old name, in case a comment or reflection-style string uses it. The Javadoc sentence has to change along with the field.

The interval logic itself stays exactly as it is. I'm renaming local variables only. The branch order, the % 7 and % 30 tests, the divisions and the formatPlural calls are all unchanged. The outputs described in the comment stay the same: 14 gives 2 weeks, 60 gives 2 months, 10 stays 10 days, 210 gives 30 weeks and 0 gives 0 weeks. Because the local is reassigned to the divided value before it is formatted, I have to rename every occurrence in each branch. Otherwise the label would show the raw day count while the plural form follows a different number.

The same kind of cleanup is going into sibling classes at the same time. CO becomes cloudObject, VH becomes holder, the text_ prefixes are dropped from non-text views in the badge holder, and the tag dialog's short locals get full names. I'm keeping this adapter consistent with those, with full descriptive camelCase names. I'm not touching holder field names like text_book here.

Since this is a pure rename, the main check is that the class compiles and the external contract is unchanged: getIsLongPressedMap still returns the same map instance. A test worth having would bind rows with intervals of 14, 60, 10, 210 and 0 and check the text in text_review_freq against the comment. It would also toggle a long press on one verse and check that the map gains and then loses that id, the highlight colour flips, and the action mode starts on the first selection and finishes when the last one is removed.